The OMR bubble-reading code has local names that mislead anyone reading it. In the answer-sheet reading loop, the horizontal and vertical search limits are named as if they were radii (halfR, halfR2), even though a separate halfRowY and halfColX already mean "half a row/step". The average of the two lightest scores is called `masks`, which does not describe it. The bubble-position helper also keeps a one-use alias of the column's base X. The names should match what each value means, so the scoring rule and the drift limits can be checked against their comments. Behaviour must not change.

Reading the per-row loop, I see four half-something values. halfR is maxOf(2.0, 0.45 * strideXpdf) and halfR2 is maxOf(3.0, halfRowY). Both are only passed to snapRow as the maximum horizontal and vertical search for the fit, as their comments say. halfRowY and halfColX, by contrast, are real half-row and half-step amounts used to clamp finalDX and finalDY. With halfR beside halfColX, it is easy to think the search window and the clamp are the same thing. So I am renaming the search limits to maxDx and maxDy, which says what they bound. Further down, `masks` holds (srt[0] + srt[1]) / 2.0. The comment above it calls that the mean of the two lightest scores, and soma is cb minus it. Calling it mediaClaras ties it to that comment and to the Portuguese of the nearby names (soma, salto).

In the bubble-centre function, markerLeft is just baseX under another name and is used once. I am folding it into the bx expression. Nothing else reads markerLeft later in that function, so dropping it changes nothing.

All of these are locals, so nothing outside these functions is affected. snapRow's parameter names can stay as they are, since arguments are passed by position. The arithmetic is unchanged: the same operands are summed for bx, and the same values go into snapRow and into soma. No threshold moves. A test should fix behaviour rather than names. It should check that bubble centres for a few question/alternative indices match the expected coordinates for a given geom(numQ), and that a fixed grayscale image still gives the same answers and doubts list as before.